The single-argument entry point of `SettingsStateSetter`, `j`, names its parameter `obj`. That name says nothing about the value's role. Each branch of the switch casts it to a different type: a string, a boolean, a `Configuration`, a number or a packed value. Readers and the existing comments call it "the argument", but the code does not. I want the parameter to have a name that reads as the value handed in by the caller, so the method matches its comments and is easier to follow. Behaviour must not change in any branch.

Right now `j` takes one `Object obj` and switches on `caseIndex`. Eleven branches cast `obj` to `String` and run a check through `c2.h_2.e` with the tag "it". They then store the value in `valueState`. Some branches store a copy of the stored `Profile` that carries the text instead. The boolean branches call `booleanValue()` on the cast and store the boxed object itself. Case 10 checks the value as a `C.G_2` and returns a new `A.Y1_2` over `valueState` rather than unit. Case 20 stores a fresh `Configuration` built from the incoming one. Case 21 passes the value, as a float, to the function held in `valueState` and returns its result. The default branch unpacks the long from a `T.c_2` and hands a new `T.c_2` to the stored function.

The trouble is purely one of reading. The comments in cases 20 and 21 already talk about "the argument" and "the caller". The identifier they refer to is the generic `obj`, which gives no hint that it is the caller's input. Across eleven branches the local `value` and the parameter `obj` sit side by side. A clearer parameter name makes it obvious which one came from outside and which one is the typed view of it.

I am choosing a plain rename to `argument` over larger reshaping. The repetition of identical string and boolean branches suggests the cases could be collapsed or split into separate classes. That would touch dispatch through `caseIndex` and whatever builds these instances, which probably lives elsewhere and still needs a look. A rename keeps every branch's casts, checks, return values and ordering exactly as they are. It also keeps the review trivial. Names like `c2.h_2`, `O1.j_2` and `b2.c_2` are unclear, but renaming them is out of scope here.

The edge cases are all about completeness and collisions. Every reference to `obj` must change, including the casts inside case 10's check, case 20's `Configuration` cast, case 21's `Number` cast and the default branch's `T.c_2` cast. A single missed one would fail to compile, so the compiler guards this. I also need to be sure no branch already declares a local called `argument`, or the rename would shadow or clash. The branch-scoped locals are `value`, `state`, `configuration` and `packedValue`, so none clashes. The `@Override` against `b2.c_2` is unaffected, because Java parameter names play no part in overriding.

Nothing else in the file or project should need to change. Callers pass the argument positionally, and the method signature's types stay `Object` in and `Object` out. Reflection on parameter names is unlikely, but if anything relied on it, that would still need a quick check.

For tests, the goal is to pin down that behaviour is identical. A string case should store the exact string. A boolean case should store the same boxed value. Cases 2 and 3 should store a `Profile` copy carrying the text. Case 10 should return a non-unit object. Case 20 should store a distinct `Configuration` instance rather than the caller's. Case 21 should return the stored function's float result. The default case should forward a new `T.c_2` with the same packed long. If such tests already exist, they should pass unchanged.